The feedback screen builders no longer line up with the feedback screen library's current API. The base screen type, the header title constructor and a header icon constant have changed. The build entry point also carries an unclear suffixed name, buildWith$hub_mercadolibreRelease. I want the builders updated to the current API and the entry point exposed as plain buildWith, so that callers and subclasses can use it cleanly.

Right now AndesFeedbackScreenBuilder starts with an empty title. It builds its default header as e(new j("", null, 6), null). In the build method it checks the context, types a green c screen as d, and constructs AndesFeedbackScreenView with that type and the current header. The three-argument j call, with its trailing null and 6, is hard to read. The library now offers a title-only j constructor, and the common screen type that c should be held as is a, not d. So I switch the import and the variable type to a and use j(title) everywhere. I rename the method to buildWith rather than keep the suffixed name, because subclasses override it and callers invoke it by name.

The rename has to land together in DefaultFeedbackViewBuilder and AutoSubmitFeedbackViewBuilder. Both override the method and call super, and a mismatch would make their @Override annotations fail to compile. AutoSubmit also needs its icon constant to move from g.c to f.c. Any other callers of the old name probably need updating too, and I still need to check for them. A test should pin down three things: the base builder yields a green screen; the default builder carries a title set after construction into the header; and the auto-submit builder puts both title and icon in the header when the drawable loads.